A feed row today knows only its own entry. When a row belongs to an inner post of another list entry (a promo wrapping a post), nothing says which list entry that row sits under. Rows should know their list-level entry, so updates and removals can find every row of a list entry.

PostDisplayItem now holds `entry`, `viewType`, the row's text and a `payload`. The same class is about to carry more kinds of rows: promotion rows for a post and an ad's header row. Once a promo entry shows its inner post's rows, `entry` is the inner post, not the item the list holds. Code that removes or refreshes a list entry's rows, or that matches rows by entry as EasyPromoteUpdate does, then has no link from a row back to its list entry. I add a `rootEntry` property to the primary constructor. I keep a secondary constructor `(entry, viewType)` that sets `rootEntry` to `entry`. That way every existing call, such as the ATTACHMENT, PROMOTE and AD_HEADER rows built in buildDisplayItems, keeps compiling and meaning the same thing.

I could store a parent reference only on the subclasses that need it, but an open base field keeps matching uniform across row kinds. Subclasses that call the two-argument super constructor are probably fine, though each needs a look. A test should check that the two-argument constructor makes `rootEntry` the same object as `entry`, and that the three-argument form keeps the two distinct.